The liminal zone maze has two faults. Some cells come out sealed, with no way in or out. The layout also changes when the server restarts, so chunks generated after a restart don't line up with chunks saved before it. Every cell needs at least one opening, and the same world seed must always produce the same maze.

LiminalChunkGenerator takes its seed from pRandom.hashCode(). That is the RandomState object's identity hash, so it differs on every launch, and newly generated chunks meet walls laid out under a different seed. I'll draw the seed from the world seed through getOrCreateRandomFactory with a named location, taking nextLong at BlockPos.ZERO. HabitableChunkGenerator has the same hashCode pattern, so it gets the same fix. The sealed cells come from the fallback for cells that count one or no connections: it forces connE on the odd branch. A cell only carves its own north and west walls, though. Its east edge is the next cell's west wall, so setting connE opens nothing, and the cell can end up closed. Forcing connW carves a wall the cell owns. The rule appears in two places and both need the change.

The test should walk a 40×40 grid of cells. Cells are 9 blocks with walls 2 thick on the north and west. At y=65 it probes the midpoint of each of the four edges and asserts that at least one is air. It should also check that a second TestHost level built from the same seed gives identical blocks at those points.